The image transcoder classes refer to Glide's resource, options and bitmap-pool types through short, opaque names, and ResourceWrapper builds its drawable resource through an unclear constructor. Nobody can tell what these classes accept or return without digging. The transcoders should speak Glide's public API directly, with readable types and factory calls, while behaving exactly as before, including returning null for null input.

ResourceWrapper keeps only the Resources it is given; the deprecated constructor ignores its pool argument. Its transcode returns null for a null resource and otherwise wraps the input via new a0_2(resources, toTranscode). The null check on resources goes through q8.g_2.c, whose meaning is unclear. Since the Transcoder interface is moving to Glide's Resource and Options in its signature, every implementer has to follow: DrawableTranscoder, PassThroughTranscoder, BitmapCompressor, ByteBufferTranscoder and this class. So I replace b0_2 with Resource, i_2 with Options, c_2 with BitmapPool and the precondition with Preconditions.checkNotNull, keeping the same message.

For the wrapping I call LazyBitmapDrawableResource.obtain rather than a constructor, because obtain is the public factory. It probably handles null itself, but I keep the explicit toTranscode == null check so the documented null-in, null-out behaviour stays visible here. The deprecated two-argument constructor stays and still just delegates. A test should check that null input returns null, that non-null input yields a resource wrapping the same bitmap resource, and that a null Resources argument is rejected.